The news presenters no longer line up with the shared presenter contract and the scheduler provider, which now use Kotlin property-style names. Bring the news list presenter in line so it compiles, while load subscriptions still run on the IO scheduler and can be cancelled together.

Today the news presenter overrides a property called `disposables` with a `CompositeDisposable` and adds every load subscription to it. It also fetches the IO scheduler through the Java-style `schedulers.getIoScheduler()`. The contract it implements probably now names that composite `dialogs`, which is the same name `OfferStepPresenter` moves to when it replaces its `getDialogs()` function. `SchedulerProvider` probably exposes `ioScheduler` as a property. So both references have to follow those names.

`OfferStepPresenter` keeps a private `disposables` and exposes it through a getter, but I don't need that here. The composite only ever holds load subscriptions, so overriding `dialogs` directly is simpler. I still keep the doc comment saying that disposing it cancels in-flight loads. The name `dialogs` reads oddly for loads, but it is the contract's name.

The behaviour stays the same. The subscription is still on the IO scheduler, and the spinner is still shown on subscribe and hidden on terminate. `NewsDetailPresenter` needs the identical rename. Anything that still disposes or inspects `disposables` on these presenters, such as lifecycle code or tests, has to switch to `dialogs`, and that still needs a look. A test should check that the load subscribes on the provider's IO scheduler and that disposing `dialogs` cancels a pending load.